Several tests in NotificationJobsTest carry prefixes such as h3_, h4_, h13_ and h16_ on their method names. These codes are unclear to anyone reading the suite or a test report, and h4_ appears on two unrelated tests. I want the names to describe only the behaviour each test checks: the notification centre, push handling, the health-care screen, the logged-out flow and check-in items. Then failures read clearly and the names don't depend on an outside numbering that nobody here can look up.

The test class today has five methods whose names begin with a short code and then a behaviour description. The descriptive part already says what the test does, for example notificationCentre_listsOpensMarksReadAndAllRead or loggedOut_notificationsAskForLogin_thenOpenTheList. The code adds nothing a reader can use. It also repeats, since h4_ prefixes both the notification-centre test and the check-in-without-requestId test. So the prefixes read as labels from some outside scheme, and they make the report harder to scan without making it more precise.

The simplest fix is to remove the prefix and keep each descriptive remainder exactly as it is. I could restructure the names or group them differently, but that would churn reviewer attention for no gain. The bodies stay as they are: logIn(), the AppHandler.Notice setup and the assertions are unchanged. Once the prefix is gone the five names are still distinct from each other, so no clash comes up. Because these are JUnit @Test methods found by annotation, the rename shouldn't affect discovery. Still, anything that picks tests by name, such as CI filters, run configurations or docs that mention h4_ and the others, needs a look. Other test files probably use the same prefix scheme, so I should rename those consistently too rather than leave the suite half-converted.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles, the same tests run and pass under their new names, and no remaining reference points at an old prefixed name.